The entry activity decides whether to register the record-export and app-update bridges, and the archive LAN bridge, by comparing string literals that are baked into the source. As a result, these checks always come out the same way, whatever the build. Each build variant should decide from its own configured archive game, so that non-shop builds stop exposing shop-only bridges.

In onCreate, SiyiEntryActivity guards the record-export bridge with "shop".equals("shop") and guards the archive LanBridge with !"shop".isEmpty(). Both are always true, so every build registers SiyiRecordExport and, if the update URL is non-empty, SiyiAppUpdate. Every build also creates archiveLan. The intent is plainly to key these on the archive game the build targets. I'll read BuildConfig.ARCHIVE_GAME directly: an equality check against "shop" for the export and update bridges, and a non-empty check for the archive LAN bridge. MainActivity gets the same treatment for its collection and shopBuild flags, and SiyiAppUpdate switches to BuildConfig.VERSION_CODE, so the whole app reads one build-time source. The update URL is still a literal. I'll leave that for now.

The ARCHIVE_GAME field has to exist in every variant's build config, with an empty value where there is no archive. Otherwise this won't compile. That probably needs a look in the build script. While I'm in the close path, I'll rename the local from database to closing. The field is still cleared before close() runs asynchronously. A test should build a non-shop variant and confirm that SiyiRecordExport and SiyiAppUpdate are absent, and that archiveLan stays null when ARCHIVE_GAME is empty.